The app-level background flag on OlaApp is being renamed to isInBackground, and the auth manager now exposes its store differently. Booking allocation still reads the old flag name and no longer compiles. Live-location sharing must keep starting only while both the fragment and the app are in the foreground.

The check in BookingAllocationFragment that decides whether to start ShareLiveLocationService reads OlaApp.inBackground twice. Once is in the OLog diagnostic string, and once is in the return condition, next to isServiceRunning, the fragment's own appInBackground and the location-permission result. With the field renamed to isInBackground on OlaApp, both references break. The fix is to point both at the new name and leave the boolean logic exactly as it is. The service should start only when it is not already running, the permission is granted, and neither the fragment nor the app is in the background.

I am not adding an accessor or a local alias, because the rest of the codebase reads the static field directly. Other callers of the auth manager, such as TrackRideFragment and its auth-store calls, move with that change. Anything left still needs a project-wide search. A test should confirm the start condition returns false whenever OlaApp.isInBackground is true.